Several shared static fields in TeldeFen have names that do not match what they hold. The field called fileCache actually holds the user's custom equalizer band levels, the ones saved as EqSettingsCustom. It should be renamed to describe its real contents, so readers stop mistaking it for a per-file cache.

At startup, StartActivity creates TeldeFen.fileCache as an empty Hashtable. If the saved EqSettingsCustom string is present, it replaces that table with a deserialized Hashtable<String, short[]>. The comment calls it a table of short arrays keyed by string. The rest of the code uses it differently. FPEqualizer fills it from bandLevels when it is empty. EqBandSeekListener copies user edits into it. EqPresetSelectListener reads short values from it by band index when spinner position 0 is chosen, and FPService serializes it back. So it is the custom preset's band levels, keyed by band index.

I am renaming it to customBandLevels and not just fixing comments, because the name is what misleads. I also rewrite the StartActivity comment to say what the field holds. The cast and the deserialization stay exactly as they are, so stored preferences still load. Every reference, including EqualizerTest, has to follow the rename. The misnamed lastSelectedIndex and timeoutSeconds are handled in the same sweep. The existing test assertions on the stored levels still apply under the new name.